The date field on the voucher entry base class is spelled "dtPiker", and so is its public accessor "getDtPiker()". The misspelling leaks into every subclass that reads or sets the voucher date, such as the payment and receipt screens. It makes the code harder to search and looks careless to anyone extending the voucher screens. The field and its accessor should be spelled "picker", and every caller should use the corrected accessor name. Nothing visible to the user should change: the same date field, same default date, same parsing.

The abstract `VoucherEntry` frame holds a `DateField` named `dtPiker`. The constructor puts it into the form grid next to the "Date (dd-MM-yyyy)" label. It is also in the array of text fields that move focus forward on Enter, and it is set to `System.currentTimeMillis()` at construction. `getSelectedDate()` parses its trimmed text with the field's own `format` and returns -1 on a `ParseException`. Subclasses reach it through the public `getDtPiker()` accessor. `Ac_Payment` and `Ac_Receipt` both call `getDtPiker().setDateInMillis(acVoucher.getLogdate())` when they load a voucher.

There is no bug here, only a typo in an identifier that is part of the class's public surface. I want the field and the accessor to read `dtPicker` and `getDtPicker()`. That keeps them consistent with how the rest of the widgets are named and makes them easy to find by search.

I could keep `getDtPiker()` as a deprecated alias that delegates to the new name. That would spare any outside callers. But the accessor only serves the voucher subclasses, so I would rather rename outright and fix every call site than leave the misspelling alive. The field is package-private, not private, so anything else in the same package that touches `dtPiker` directly would also break. I still need to search the whole project for both spellings before finishing. Any reflection or UI-builder configuration that refers to the field by its string name would also need a look, though I don't expect any.

Inside the base class, the field appears in the form-building object array, the Enter-to-transfer-focus array, the initial `setDateInMillis` call, `getSelectedDate()`, and the accessor itself. Every one of those has to switch to the new name. The behaviour stays exactly as it is: the same label, the same default of the current time, the same -1 fallback when the text does not parse. Outside the base class, the payment and receipt screens each need their single call changed to `getDtPicker()`. Any other `VoucherEntry` subclass, such as journal or contra screens if they exist, probably makes the same call and must be updated too, or the project will not compile.

Since this is a pure rename, the compiler is the main check: a clean build proves no code reference to the old name is left. Beyond that, a small test should construct a concrete voucher screen and confirm that `getDtPicker()` returns the same instance that `getSelectedDate()` reads. It should set a known date via `setDateInMillis` and check that `getSelectedDate()` returns that date. It should also put unparseable text in the field and expect -1.